On the whole-order detail screen, a user can enter edit mode, pick a different delivery method, and then press Cancel. The screen still shows the newly picked method instead of the one in effect before editing. Cancel should fully revert the delivery method and its related fields.

Today the Cancel button only calls refreshWidget(). Picking a delivery method from tvDeliveryMethod's sheet changes the field shippingMethods and probably redraws the delivery fields through setDeliveDatas. Nothing stores the value that applied before editing, so Cancel cannot roll it back. I could try having refreshWidget reload from returnBody. But I can't be sure from here that refreshWidget touches shippingMethods at all, and the delivery UI is driven by setDeliveDatas with a SheetItem from deliverDatas.

So I will add editShippingMethods as a snapshot. When the edit branch runs (the one that enables select-all and calls inhibiteInput(true)), I copy shippingMethods into it. On Cancel, if the two differ, I restore shippingMethods, call setDeliveDatas(shippingMethods, deliverDatas.get(shippingMethods)), and then call refreshWidget() as before. The comparison skips a needless redraw when nothing changed.

I still need to check that deliverDatas is filled whenever Cancel can be pressed, so that get() does not go out of bounds. I also need to check whether Save should keep the new value, which it does, since the snapshot is only taken on entering edit mode. A test should switch the method during edit, cancel, and assert that the original method and its fields come back.